In CellTypePanel, the private method that refreshes the number-format sample is misspelled as "updatePriview". The typo makes the code harder to read and search. It should be spelled correctly so the name says what the method does, with no change in behaviour.

CellTypePanel has a private method, updatePriview, that builds a sample string starting from "12345" and formats it using the dialog model's settings, such as isComma. It is called in two places. One is at the end of the setup code, after the digits value is set and dlgModel is assigned. The other is at the end of onValueChange, after the percent and symbol flags are copied from the checkboxes. The misspelling is the whole problem. Anyone searching for "preview" will not find the method, and the name reads like a mistake.

The method is private, so renaming it affects only this class. I will rename the declaration and both call sites together, and nothing outside the file should need to change. The method body stays exactly as it is, so the preview text it produces does not change. No new test is really needed. A successful compile shows that no call site was missed, and any existing check of the preview text should still pass unchanged. Related identifier clean-ups, such as clearer variable names in the Loop class, are being done alongside this rename.